Several activities hold their ImmersionBar setup in a local variable named `with`, which reads like a keyword and says nothing about what it is. Other locals across the screens have similarly vague names. The goal is descriptive names so the status-bar setup code reads clearly, with behaviour left exactly as it is.

In LanguageActivity.onCreate the status bar is set up through a local called `with`. It takes the result of ImmersionBar.with(this), then transparentStatusBar, statusBarDarkFont(true) and init are called on it. The name simply echoes the factory method. It hides what the object is. The same pattern appears in ContactActivity, DelAppActivity and MainActivity, so I want one consistent name everywhere: `immersionBar`.

I could chain the calls fluently and drop the local entirely. That would change the shape of the code, and chaining relies on each call returning the builder, which I'd have to confirm. Renaming keeps the statements as they are and only improves readability. MainActivity skips statusBarDarkFont, and that difference must stay. Nothing observable changes, so there is no new test to write. It is enough that the project still compiles and the status bar keeps its current look on each screen.